Different loaders obtain card collectors in different ways. Some read `store.clientProvider` and call `newCollector()`, while `StreamDataManager` uses `collectorProvider` and `createCollector()`. The goal is for every loader, including `CardStreamLoader.fetch()`, to get its collector the same way so the code stays consistent and maintainable.

Right now `CardStreamLoader.fetch()` casts `store.clientProvider` to `CardCollectorProvider` and calls `newCollector()`. It then passes the result into a `DispatchAsyncFunction`, which it chains onto `fetchCards` through `Futures2.transformAsync` on `store.executor`. `StreamLoader` obtains its collector the same way, but then fills it directly with `ensureCapacity` and `collectCards`. `StreamDataManager` instead reads its own `collectorProvider` field and calls `createCollector()`. So there are two fields and two method names for what is probably one concept. I am unifying on `store.collectorProvider` with a single `get()` accessor, which is provider-style, and changing `StreamLoader` and `StreamDataManager` to match. I am not keeping `clientProvider` as an alias, because that would leave the ambiguity in place.

The rest of `fetch()` stays as it is: `fetchCards(null, params)`, the trace wrapping, the `streamKey` and `request` arguments, the `4`, and the executor. Other callers of the old names still need a look. A test should pin down that `fetch()` builds its dispatch function with a collector taken from `store.collectorProvider`. It should also check whether `get()` hands out a fresh collector on each call, as `newCollector()` did.